SongSelectionActivity switches its song and album lists on and off using a shared constant named for a zero index and a bare 8. Readers have to be told what those numbers mean. The visibility calls should say plainly which list is shown and which is hidden. The meaningless constant and the dead reads of it elsewhere should go.

Right now SongSelectionActivity calls setVisibility with ZERO_INDEX and the literal 8, in onCreate and again in onBackPressed when songListShown is true. Only a comment explains that 0 means View.VISIBLE and 8 means View.GONE. ZERO_INDEX is a public static field that has nothing to do with indexing. Other classes read it only into unused locals, such as the case 0 branch in SongTabClickListener and the case 0 branch in SongLoadTask. RingtoneMakerActivity and SettingsActivity have the same pattern. RingtoneMakerActivity passes its own ZERO_INDEX as the TextToSpeech queue mode, where TextToSpeech.QUEUE_FLUSH is the real name. I'll import android.view.View, use View.VISIBLE and View.GONE, and delete the field.

Renaming the constant would still hide which Android value is meant, so I'll use the framework constants directly. Because the field is public, every reference has to be removed in the same pass or the build breaks. That covers the click listeners, the result callback and the load task, along with stray no-op calls like getClass() next to them. Whatever else still references ZERO_INDEX needs a project-wide search. Behaviour should stay identical. A check should confirm that on start the song list is visible and the album list is gone, and that back with songListShown true restores that state before a second back leaves.